The DES password helpers in RPMUPSet depend on sun.misc.BASE64Encoder and BASE64Decoder. These internal classes are missing from newer JDKs, so the class does not build or run there. We need the same Base64 text format on current Java, and passwords already stored must still decrypt.

Today encrypt runs DES/ECB/PKCS5Padding over the UTF-8 bytes and turns the cipher bytes into text with sun.misc.BASE64Encoder. decrypt reverses this with BASE64Decoder.decodeBuffer. The fix is to use the standard java.util.Base64 API in place of the internal classes. The tricky part is the existing data. The old encoder inserts line breaks into long output, so stored ciphertexts for longer passwords probably contain line separators. The basic Base64 decoder rejects those characters. The MIME decoder ignores them, so I decode with Base64.getMimeDecoder(). Then both old values and new single-line values still work.

For encoding I use the basic encoder. Its output has no line breaks, and the MIME decoder still reads it. One behaviour changes: decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. The catch blocks in decrypt still need a look so that malformed text is handled and no catch is left for a checked exception that is never thrown. The new config Encryptor for the CQ password calls these same methods, so it picks up this format. Tests should cover a round trip, and decrypting a legacy value that contains embedded line breaks.